The comment above the alarm-restore branch in AlarmRingActivity says that on API 34 and later the alarm is read through BundleReader. The code there actually calls the typed getParcelable. The comment should describe what the code does, so readers aren't sent looking for a helper that isn't used.

When restoring from inBundle, the activity reads durationStop, alarmId and reviewAlarm. It then checks SDK_INT against UPSIDE_DOWN_CAKE. On that release and later it calls inBundle.getParcelable("key_alarm_data", SavedState.class), the typed overload; earlier releases use the untyped call. The comment above this branch credits the newer path to BundleReader, which doesn't match the call beneath it. Anyone reading it would probably go hunting for that helper or assume some wrapper logic applies here.

The fix is to change the comment, not the code. Routing the read through a BundleReader just so the comment becomes true would add an indirection nobody asked for. The branch and both getParcelable calls stay exactly as they are, so no test needs to change. Other mentions of BundleReader in the project may be wrong in the same way and are worth a quick search.